The code calls a project-local Checks helper for null checks on parameters and expressions and for equality comparisons. We want it to use the standard Kotlin runtime intrinsics instead, so the same checks behave consistently everywhere and the local duplicate can eventually be dropped.

In ScrollLayoutAction.invoke, the placement lambda casts its argument to Placeable.PlacementScope. It then passes that argument to Checks.checkParameter under the name "$this$layout" before reading cursorOffset from the owning VerticalScrollModifier. The same local Checks helper appears across other classes, for parameter checks, areEqual, uninitialized-property errors and expression-not-null checks. In ReportData it is imported as app.text.Checks. I want one source of truth, kotlin.jvm.internal.Intrinsics. So here I swap the call for Intrinsics.checkNotNullParameter with the same name string and add the import. The work is a mechanical swap, not a rewrite, and no control flow moves.

The other callers move together: VerticalScrollModifier, TextMeasurer, TextHistory, DispatchHolder and ReportData. Any remaining references to Checks still need a search before the helper can go. Intrinsics probably throws a different exception type or message format than Checks did, so a test should pin down that a null PlacementScope fails and that the message names "$this$layout".